The random-access reader base class and the I/O interfaces around it carry state and accessors that nothing reads anymore. The base reader keeps the application instance, stream, extension, direction and two I/O performance counters, and exposes getters for direction, base path, media name and extension. The goal is to trim the reader contract and its base class to what is actually used. Reader behaviour through the remaining methods should stay the same, and the surface becomes easier to implement and maintain.

RandomAccessReaderBase.init stores appInstance, stream, basePath, mediaName and mediaExtension. setDirecton stores direction. The two tracker setters stash IOPerformanceCounter instances. Of these, only basePath, mediaName and pos feed behaviour I can point to: getPath presumably builds from the first two, and getFilePointer/seek use pos. IRandomAccessReader is dropping getDirecton, getBasePath, getMediaName, getMediaExtension and the DIRECTION_FORWARD and DIRECTION_BACKWARD constants. So the base class no longer has to satisfy those getters, and the fields behind them become dead.

I'm keeping init, setDirecton, setClientIOTracker and setStreamIOTracker with their signatures. The interfaces (IRandomAccessReader, ITrackRandomAccessReaderPerformance) still declare them, and callers will keep invoking them. The three setters become no-ops. Deleting them outright would break the contract. Storing values that no one reads is exactly the clutter I'm cutting.

The risk is subclasses. Any concrete reader that reads this.direction, this.stream, this.appInstance, this.mediaExtension or the performance counters will stop compiling. Any reader that relies on direction or tracker state at runtime would quietly lose it, so every subclass still needs a look before this goes in. ScheduledRandomAccessReaderWrapper already forwards only setDirecton and no longer exposes the removed getters, so it stays consistent.

A test should confirm that seek followed by getFilePointer round-trips. It should also confirm that getPath still reflects the basePath and mediaName passed to init, and that calling setDirecton or the tracker setters does not throw.